The Baidu ad adapter no longer compiles against the current ad API. The parameter type it takes in its load, open, close, check and timeout-clearing overrides is still imported from the old SDK package, while the base ad-source class in the ad API package now declares those methods with the request type. The adapter also calls a delayed-post helper on the main-thread utility under a name that has changed. The adapter should build again and keep overriding the base class. Every ad type should load, open, close and time out exactly as it does today.

The adapter extends BaseAdSource. It overrides loadAD, openAD, clearTimeOutAd, closeAD and checkAD, and each one takes an AdParam imported from app.sdk.ad.api. Every other ad type it imports, such as AdManager3, BaseAdSource, ResponseParser and TrackingHost, comes from the ad.api package. The base class and its callers now use AdRequest from ad.api, so the AdParam signatures no longer match. The @Override annotations turn that mismatch into a compile error. If they were missing, the methods would just sit there as overloads that nothing calls. The body of loadAD also calls MainThread2.postDelayed in three places: the splash branch, the reward-video branch and the plaque-video branch. The helper appears to go by postDelayed2 now, so those calls need the new name.

I prefer switching the signatures to AdRequest over keeping AdParam and converting at the boundary. There is nothing to convert, because the adapter only calls getType, getAppId and reportLoadFailure on the object and passes it on to the helper objects. I'm assuming AdRequest keeps those same methods, and that is the first thing I'll check. I'm keeping the parameter names adParam2 and adParam so the bodies stay unchanged. Renaming them would touch many lines for nothing. Some of the branch conditions compare against strings read through decoding helpers, and I'm leaving every one of them alone. This work is about types and names only, not about which branch runs.

The harder part is outside this file. The adapter passes the request straight to baiduPlaque.load, baiduRewardVideo.load and baiduPlaqueVideo.load. It also passes it to clearTimeout on the helpers and to the NativeFeedListener and NativeExpressListener constructors. All of those signatures must accept AdRequest as well, or the build moves its failure into those classes. I still need to go through each helper and listener, and through whatever maps or timeout bookkeeping hold the parameter, such as baiduPlaque.adMap. I also need to confirm that postDelayed2 takes the same arguments as before, a Runnable and a delay in milliseconds. The reward and plaque-video branches pass 500L, and the splash branch passes its own delay. That delay, and the splash timeout extra of 5200, should stay as they are.

A few edge cases need a look. checkAD is empty, so only its signature changes. The final else branch reports a load failure for unknown types, and it must still call reportLoadFailure through the new type. If AdRequest names that method differently, the failure path would fail to compile at that call. openAD takes a TrackingHost as well as the request, and that parameter doesn't change.

For tests, I'd like a check that the adapter compiles and that each method is a real override. A call through a BaseAdSource reference should reach the adapter. For loadAD, a test should confirm that each type string reaches the right helper. The three delayed branches should schedule through the main-thread helper and keep their delays. An unknown type should produce exactly one load-failure report.